The transaction history mapper no longer fits the reworked transaction response, in which both the incoming and outgoing messages use one message type. That type exposes a message's value, source and destination through accessor functions, not plain properties. History pages must keep mapping as before: the same amounts, sender, receiver, fee and failure flag.

Today `HistoryPageMapper` reads `value`, `source` and `destination` straight off `tx.inMsg` and off each entry of `tx.outMsgs`. The new `TransactionsResponse.Transaction` types `inMsg` as an `InMessage` and `outMsgs` as a list of `InMessage`. That type offers `getValue()`, `getSource()` and `getDestination()`, probably because it works those values out instead of storing them as fields. So the property reads no longer match. I could add matching properties to `InMessage` so the mapper stays as it is. But that gives two ways to reach the same data, and the accessor functions are the message type's intended surface, so I call them directly. I still need to check what they return for an absent field.

The mapping logic stays the same; only the accessor changes. The incoming value still goes through `toBigIntegerOrNull` and falls back to zero. An outgoing message with no value still counts as zero, so it still displaces the incoming value. The sender is still the incoming message's source, then the first outgoing message that has one, then an empty string. The receiver still prefers the first outgoing destination and falls back to the incoming one. Any `error` still marks the transaction failed. Tests should pin these cases: a transaction with only an incoming message, one with outgoing messages where one lacks a value, and the sender and receiver fallbacks when sources or destinations are missing. Other users of the message fields probably need the same switch and still need a look.